The red envelope screen's code is hard to read in a few places. Request parameters and the traffic extra are built by wrapping `String.valueOf` in a throwaway `StringBuilder`. The spinner popup's height is passed as a bare `-2`, so a reader cannot see what it means. The dialog activity for receiving red packets has the same problem, passing a bare `1` as the toast duration. I want these spots to say what they mean through the platform's named constants and plain conversions. The behaviour of the request, the popup, the intent and the toasts must stay exactly as it is now.

Right now RedEnvelopeActivity builds its request parameters oper_type, page_number and page_count as new StringBuilder(String.valueOf(x)).toString(). It builds the "traffic" intent extra, which is the parsed amount times 1024, the same way. The StringBuilder does nothing, because String.valueOf already returns the string. When the spinner anchor is clicked, PopupManager.createPopupWithContent gets the anchor's width and a literal -2 for the height. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but the code does not say so, and anyone reading it has to know Android's sentinel values.

I'll drop the StringBuilder wrappers and call String.valueOf directly. The output is identical, so the body parameters and the extra don't change. I'll use the named constant for the popup height, which means importing android.view.ViewGroup. I considered writing the height as a locally named int, but the framework constant is the established name and already matches what the popup layer expects. I'll leave the token line alone, since it also uses a StringBuilder, but one that concatenates real content. The leading-zero stripping and the Integer.parseInt on the amount also stay as they are. If the amount is all zeros, stripping leaves an empty string and the parse would throw, so that input still depends on the earlier "0+" check on the input fields.

The same cleanup belongs in RecieveRedPaperDialogActivity, where Toast.makeText gets a bare 1 for its duration. That value is Toast.LENGTH_LONG, so I'll swap the literal for the constant in all three calls and keep the toasts just as long. Nothing here changes behaviour, so a test should check that the request carries the same string values for the paging fields, and that "traffic" equals the amount times 1024 as a decimal string. It should also check that the popup still sizes to its content.